The FishingRequest method named collectSpot actually removes saved platform spots, because it calls the repository's deleteCollectedPlatformSpots. The name says the opposite of what it does, and that misleads anyone wiring up the fragment's delete actions. Rename it so the name matches its behaviour.

Right now collectSpot(String spotNo) sets isLoading and calls fishingRepository.deleteCollectedPlatformSpots(spotNo), so it deletes collected spots. The comment above it ("收藏码头", roughly "collect dock") and the name both suggest adding a favourite. The only callers I know of are in PlatformFishingSpotFragment: the batch delete passes a comma-joined id string with the trailing comma cut off, and the single mDelete passes one item's id. I'll rename the method to deleteCollectedPlatformSpots to match the repository call, and update those two call sites. I'll still search the project for any other caller.

I'm leaving the collectSpot LiveData and its getter getCollectSpot alone. They are shared with getDeleteBoatShip, and renaming them would spread further than this fix needs. I'll only update the Javadoc on the getter to name the new method. The behaviour doesn't change, so a test only needs to confirm that both delete paths still reach the repository and trigger the success observer.